The analytics helper is scattered across several near-identical utility classes in different packages. The home screen's shortcut clicks, the account page switcher, the trade guess screen and the mine screen each log Firebase events through their own copy, and each copy names the same step differently. Anyone adding or auditing a tracked click has to work out which copy a screen uses and what it calls the step. Every screen should log events through one shared helper under one name, with the same event names and the same navigation as today.

In HomeItemClickHandler, each home shortcut logs a Firebase event before it navigates. Positions 0, 1, 3, 4 and 2 log "Acme_Index_Demo", "Acme_Index_Battle", "Acme_Index_Deposit", "Acme_Index_Help" and "Acme_Index_Candy". Each call goes through ListUtils.buildEvent from app.registry, passing the FirebaseAnalytics instance and the name twice, then chains logEvent(MyApplication.appContext, name, null). After logging, an empty url falls back to a hard-coded iqtrd deep link that Navigator.openUri opens. Position 2 instead opens ElriVikActivity directly.

The trouble is that this one step has four homes. Here it is app.registry.ListUtils.buildEvent. AccountPageChangeListener uses util.ListUtils.track, TradeGuessFragment uses helper.ListUtil.setUserProperty, and MineItemClickListener uses helper.ListUtils.prepareEvent. All are called with the same argument shape and chained into the same logEvent call. The names say nothing consistent, and "setUserProperty" suggests something other than what the call site does. I want one class in app.util, named ListUtils, that every caller imports, with one method, trackEvent, for this step. The new class also gathers the other small helpers these screens lean on: getFromEnd, the trimmed-text checks, concat and logError.

I could leave the copies and add a forwarding alias to each. The call sites already share the exact same chain, though, so pointing them all at one class is cleaner and leaves nothing to drift. For this file that means swapping the import to app.util.ListUtils and renaming the five buildEvent calls to trackEvent. Event names, the arguments, the appContext passed to logEvent, and the null bundle all stay as they are.

The edge cases are about keeping behaviour, not adding any. The branch order stays as is: 0, 1, 3, 4, then 2, with the "coming soon" toast path ahead of them. Logging still happens before the url fallback, so a click is tracked whether or not the server supplied a link. Position 2 keeps its path: an empty url opens ElriVikActivity, and nothing happens when the fragment has no context. I still need to confirm that trackEvent returns the same kind of object buildEvent did, so the chained logEvent(Context, String, null) resolves and logs the same way. Otherwise this rename quietly changes what gets sent.

Across the project, the other callers move too. AccountPageChangeListener switches from track, MineItemClickListener from prepareEvent in its deposit, withdrawal and funding-detail branches, and TradeGuessFragment from setUserProperty. TradeGuessFragment also takes getFromEnd from the shared class for its kline tail lookups. While there, it picks up DisposableHelper.dispose in place of DisposableHelper.a and imports ActionClickListener from app.listener. Once nothing references them, the old app.registry, util and helper copies can probably go. I still need to search the project for any remaining imports of them before deleting.

A test should tap each home position with an empty url and check three things: the logged event name, the opened uri (or ElriVikActivity for position 2), and that the toast path still returns early. The same check on the mine items and the account pager would confirm their event names are unchanged. A build with the old helper classes removed would show no caller was missed.